The GraphQL input type for reporting a personal chat is written against interfaces with unclear names (e_2, c_2, d_2) and an opaque writer call `c`. It should be expressed with the Apollo API's own input-type, marshaller and field-writer types and methods. The same holds for the sibling input classes. The code becomes readable and consistent with the rest of the generated types.

Today ReportPersonalChatInput implements an interface named e_2. Its marshaller returns an anonymous c_2, whose marshal method takes a d_2 writer and calls writer.c("to", to). The field `to` is a primitive int and is always written. The names give no hint that these are Apollo's InputType, InputFieldMarshaller and InputFieldWriter, or that `c` writes an int. So I am switching the imports to the com.apollographql.apollo.api types and renaming the call to writeInt. The behaviour should stay identical: one int field named "to", written unconditionally.

I am doing it as a plain rename and not wrapping or aliasing the old names. The sibling inputs get the same mapping: ReportLeagueChatInput, ObjectS3Input, AuctionStateRoundInput, and NextTokenLeagueInput with Input.absent/fromNullable and defined/value. The whole package should agree. The remaining files that still use the k3 and m3 names probably need the same pass. A test should marshal an instance and check that exactly "to" is written with its int value, including 0.